The check for whether a named block registers the property of a given letter is written out by hand in several places: twice in the rules test, and once inside the host's namesWith helper, each as PROPERTIES.get(name).indexOf(letter) >= 0. I want one shared way to ask that question, so the tests and the host agree on what "registers the property" means and the intent is easy to read.

Right now the test checks PROPERTIES.get(name).indexOf(letter) >= 0 in two loops. One is in the placement test over "TPL", which asserts the property is false after placement. The other is in the loop over PROPERTY_BY_LETTER, which either expects setFirst to keep the value or expects an IllegalArgumentException. The host's namesWith filter repeats the same expression. If the meaning of a letter in PROPERTIES ever shifts, all three would have to be edited in step, and the test is already statically importing helpers from ThingamajigsHost. So the natural home is a small static predicate there that takes a name and a letter. namesWith should then use it, and the test should import it next to block, place and namesWith.

I could have added a private helper inside the test class, but that would leave the host carrying its own copy, which defeats the purpose. Behaviour should not change. The expression is the same, including the fact that an unknown name makes PROPERTIES.get return null and so throws. Both test loops only iterate names that are known keys, so that case doesn't arise. No new test is needed. The existing assertions still pin down the outcome: the property is false after placement, setFirst keeps the value when the letter is present, and setFirst throws when it is absent. If they pass unchanged, the refactor is proven.